The call request tasks, starting with the one that starts a call, still build their endpoint with the general URL helper and handle results through the old response hook. They should target the API endpoints and plug into the request layer's current success path, so call start keeps working.

Right now CallStartTask builds its URL with WebServiceHostCenter.buildUrl for "/call/start.php" and overrides onResponse. There, a code of 1 is success and the data goes to onStarted with no null check. The request layer is probably moving API calls to a dedicated API URL builder and delivering parsed results through a success callback. If so, an override still named onResponse would either stop compiling or never be called. The fix is to switch getUrl to the API builder and rename the override to onSuccess. The body stays as it is, including the missing null check that the comment already warns about.

The same edit is needed in the sibling tasks: call, pay, catch, check, heart and end, plus the block, unblock, call-setting and block-list tasks. Several of those also move from getCode and getMessage to getReturnCode and getSysDesc. This task still reads entity.getCode(), so I need to check that ResponseEntity still offers it and that it holds the same value as getReturnCode. A test should check that getUrl resolves against the API host and that a code-1 response reaches onStarted through the new callback.